The skin drawable helper no longer builds because the skin resources API it depends on has been reorganised. The style, element, scale and font lookups it calls have been renamed or moved, and the element interface it uses has been replaced. The helper needs to use the current resource accessors so the input method's skinned backgrounds, borders, shadows and state layers keep being produced. Behaviour must not change: a missing pair should still give a default drawable, and a missing style should still not be cached. Only the lookups need to follow the new API.

Today this helper reaches into the package resources through a set of table-style accessors. It calls getStyleTable().getPairTable for pair lookups and getStyleTable().getStyle for style tokens. Elements come from getElementTable().getElement and are typed as IElement. Scales come from getScaleTable().getScale, and fonts come from getFontTable().getFont. The resources side has been reworked elsewhere, so these calls no longer match what the resources object exposes, and the file has to follow.

The mapping I need is mostly one to one. Style tokens now come from getTokenStore().getTokenAt. The pair lookup goes through the same token store via getNextTokenAt, which still hands back a PairTable. That name is unclear for a pair lookup, so I want to confirm it really is the by-index pair accessor before relying on it. Elements come from getElementList().getElement and are typed as ViewElement, so all three local element variables change type. Scales come from getScaleList().getScaleAt with the same short cast on the shape size. Font layers come from getFontProvider().getStyle, which still yields FontStyle values for the layers array.

I am keeping this a pure rename rather than restructuring the method, for example by caching the resources object in a local or collapsing the repeated getResources() chains. The method's logic is subtle, and a mechanical swap keeps the review small and the behaviour easy to compare. That logic includes the index checks: 4 for a shape, 1 for the polygon fill and 2 for the border line. It also includes the casts to ShapeElement, PolygonElement and LineElement, and the four-times-repeated corner pair. Those casts only hold if those classes are now ViewElement subtypes, which I need to check in the element hierarchy.

The edge cases stay as they are. A null PairTable still falls through to a drawable built from an all-default spec. A null style still leaves the cache entry empty, so the next call looks it up again. Each element lookup keeps its null check before the index comparison. A missing scale still just skips the shadow offsets. Because the cache is keyed only by the style id, a cached spec still reflects the node from the first call. I am not touching that here.

I also need the Orientation import from GradientDrawable, probably for gradient handling further down the file. I should confirm it is actually used so it does not become a dead import. Beyond this file, every other caller of the old table accessors and of IElement needs the same treatment. The project should be searched for getStyleTable, getElementTable, getScaleTable and getFontTable to make sure nothing still references them.

A test should pin down that the outputs do not change. A package with no pair at an index must still produce a default drawable. A missing style must return no spec and must not be cached, so a second call queries the token store again. A shape element with a polygon fill and line border must yield the same colors, corners and shadow offsets as before. Font layer ids must resolve through the provider into the layers array in order.